Screens such as the evaluation page, the reading resource list, reading search and the read-record fragment look up their views through an indirect alias, `AppResources.ViewIds`, instead of the generated `R.id` constants. That extra layer means anyone reading or changing these screens has to go through another indirection to see which layout id is meant. It is also out of step with how resources are referenced elsewhere, such as `R.layout` and `R.color`. View lookups in these screens should refer to the layout ids directly. Behaviour must stay the same: the same views are found and wired the same way.

In `EvaluationAct`, every view lookup goes through `ViewIds` from `com.fenrimex.jingle.AppResources`. That covers the back button in `initView` and, in the teacher-rendering code, `tv_empty`, `rv_teacher_evaluate`, `tv_teacher_context`, `tv_master`, `ll_master`, `tv_participate`, `ll_participate` and `tv_teacher_advice`. The layout comes from `R.layout.act_evaluation`, so the file already imports `R`. `ViewIds` adds nothing except a second name for the same integers, probably. I still need to confirm that each `ViewIds` entry really maps to the `R.id` of the same name before swapping them. If any entry pointed somewhere else, a straight rename would change which view gets found.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. I'm not moving to view binding or synthetic accessors. Those would widen the change and alter how views are resolved, and the goal here is only to remove the indirection. I keep the repeated `findViewById` calls as they are, including the two lookups of `rv_teacher_evaluate`, so the runtime behaviour stays identical.

The same substitution applies to the other screens that import `ViewIds`: `ReadSearchAct`, `ReadResourceAct` and `ReadRecordFragment`, plus whatever else references it. In the fragment the lookups go through `requireView()`, and that stays. Once no caller references `ViewIds`, the `AppResources.ViewIds` holder can probably be deleted. I need to search the project for remaining uses first. I also need to check that each id exists in the layout each screen inflates, because `R.id` is project-wide and compiling does not guarantee the view is in that layout. The existing logic should be untouched. The null-teacher early return still leaves the empty text visible, and the `proposal` bounds check (`> 0` and `<= mAdvices.size`) stays as is.

For verification, the build must compile with no `ViewIds` references left. A UI test of the evaluation screen should confirm two things. A null teacher keeps `tv_empty` visible. A populated teacher hides `tv_empty`, fills the four-column grid, shows the scores with the "分" suffix, and sets the advice text only when `proposal` is within range.